MainActivity's view-model factory builds its dependency builder from `tG`, a class in `com.google.android.gms.internal.ads`. The app's own view-model wiring depends on an unrelated ads-library internal. The factory should use an app-owned builder over the singleton and activity-retained components, so the wiring is clear and no longer breaks when the ads library changes.

Today the default view-model factory in MainActivity makes an InjectingFactory with the key set holding "app.plates.MainViewModel" and a builder from `tG(component.singletonComponent, component.activityComponent)`. That class sits in the Google ads internal package. Nothing about its name says it builds view-model components, and its being there ties our injection path to whatever that library ships. What the factory needs is simple: each build should make a new ViewModelCImpl on the singleton and activity-retained components.

So I'll add a small builder in app.plates that takes the same two components, casts them to SingletonCImpl and ActivityCImpl, and returns a new ViewModelCImpl from build(). The call site keeps the same arguments and swaps only the import and the constructor. The cast fails if a component of another type is ever passed. It's worth checking the other spots that might use `tG` too. A test should confirm that the factory still creates MainViewModel and that each build gives a fresh component.